The timer code describes exercises and sets under misleading names. Timer getters such as isActive, isPaused, getRounds, getCycles, getNote and getDescription hold warm-up, last-rest, count and name data, and a comment is needed just to decode them. The rename dialog's boolean is called renameMode, and its callback parameter is called areRepNames or areSets depending on the file, though it really means "these are exercise names." This has already made the callback easy to misread.

Everything should use one vocabulary (exercises, sets, work, rest, break, warm-up, cool-down) so the code reads as what it does. Behaviour and stored data must not change.

Today RenameDialog takes a boolean through newInstance, stores it under RENAME_KEY and keeps it in a field called renameMode. When true, loadDefaultNames picks ExerciseListJson.exerciseNames; otherwise it picks setNames. The flag is then passed back through OnNamesChanged.onNamesChanged, whose parameter is named areRepNames. CreateActivity implements the same callback as areSets and, when it is true, calls setSetNames. That only works because TimerItem's old setNames field is built with buildExerciseList, so it actually holds exercise names. Three names for one boolean, and none of them says "exercises," is the real problem.

The cleaner fix is to rename, not to re-document. I call the dialog field forExercises and the callback parameter areExerciseNames. Those names match what the flag already selects, and they line up with the Timer getters that become getExerciseNames, getSetNames, getExerciseCount and getSetCount. I considered flipping the boolean's meaning to "for sets," but that would silently invert every caller. Keeping true meaning exercises leaves showExerciseRenameDialog passing true and showSetRenameDialog passing false, unchanged.

This is a cross-file rename, so the callers move with it:
- CreateActivity's onNamesChanged now routes true to setExerciseNames and false to setSetNames.
- The counter handler maps sets_counter to setExerciseCount and reps_counter to setSetCount, which preserves the old field each counter wrote to.
- TimerItem drops its mapping comment and uses the new getters in its copy constructor.
- TimerDBModel's copy constructor binds the same DB fields as before (repsCount from getExerciseCount, setsCount from getSetCount). Its comment warns that the getters and DAO binds must change together, so the DAO still needs a look.

I keep the RENAME_KEY constant and its value so saved instance state still restores. The view ids reps_counter and sets_counter keep their old, now-crossed names. Renaming them touches layouts, so I probably leave that for another pass.

A test should pin down three things:
- Opening the exercise rename dialog and confirming delivers true, and CreateActivity writes it to exercise names, not set names.
- A TimerItem copied from a TimerDBModel and back keeps every field in the same slot, especially the exercise and set counts and name lists.
- Parcel round-trips of TimerItem are unchanged.